The avatar picker screen no longer builds against the shared menu-screen base, the chat canvas, the file browser and the profile screen, whose members now use newer names. Other screens, such as the blog and friends screens, already use those names. The profile screen also now opens this picker in place of the older avatar screen. Bring the picker in line so it compiles and behaves as before: take a photo, pick a file, or choose a preset avatar. When a preset is chosen, the profile should also remember which preset number is in use, not just show its image.

Today the picker lays out its buttons with `marginLeft`, `itemHeight` and `itemWidth`, sizes previews with `setFrameSize`, and loads images from `ChatCanvas.avatars`. It sets its initial state through `absValue`, `setFocus` and `rightMenuData`, gets the file browser through `FileBrowser.execute()`, and reaches the profile through `ChatCanvas.instance.profileView`. The other screens now use `leftMargin`, `cursorY`, `contentWidth`, `selectOption`, `focusWidget` and `rightCommand`. The profile screen uses `setTileSize` and `ChatCanvas.avatarImages` on its own photo panel. So the old names in this file are stale, and I map each one to its current counterpart.

The mapping is one-to-one. `cursorY` takes the place of `itemHeight` as the y argument, so widgets keep stacking down the screen the same way. `contentWidth` takes the place of `itemWidth`, and the "- 15" on the avatar select buttons and the "+ 10" and "+ 15" horizontal offsets stay as they are. The empty-catch around loading each avatar image stays. Asset gaps are still tolerated, and only the array name changes to `avatarImages`. I could keep a thin alias layer in the base class so old callers still work. But the blog and friends screens have already moved over, so two vocabularies would only confuse things.

One change goes beyond renaming. In the profile screen, the old `gradeCode` field is now `slot`. When a preset avatar `i` is chosen, the picker already sends `RequestSender.sendPhoto(i + 1, "", new byte[0])`. It then sets the profile's image to `avatarImages[i]`. Nothing local records the index, so the profile can show the right picture while holding a stale number. I set `profileScreen.slot = i + 1`, the same 1-based value that is sent, so the two agree. This assignment stays inside the existing null check on `profileScreen`. When there is no profile screen, the request still goes out and the picker still does not close itself, as it does now. I am not changing that here, but it may deserve a separate look.

A test should check three things. First, pressing the select button for index `i` sends slot `i + 1` and sets the profile's `slot` to `i + 1`. Second, it swaps in `avatarImages[i]` and closes the picker. Third, the upload button sets the listener on `FileBrowser.getInstance()` and shows that same instance. It would also help to confirm that the picker opens with focus on the take-photo button and that a missing avatar image does not crash it. Other callers still need a look, since any that use `profileView`, `avatars` or `execute()` will break the same way.